The habitat upgrade detail screen should count modifiers from global buildings and from the player's subscription when it works out upgrade values. Today these two sources are not wired into the combined modifier stream as the same kind of stream as the others, so that screen's presenter does not combine them properly.

The presenter builds its modifier set by combining several streams: special ids, player summary, its own modifier ids, global building modifiers and subscription modifiers. The lambda then casts the values and passes them to combineModifiers. For global buildings it calls GlobalBuildingUtils.observeModifierIds. The subscription source from SubscriptionUtils.INSTANCE.getPlayerSubscriptionModifiersMaybe is a Maybe, but it goes in unchanged next to sources that are probably Observables. I plan to use GlobalBuildingUtils.getGlobalBuildingsModifiersMaybe and convert both Maybes with toObservable(), so every input is the same type. I don't want to change the combine call to take Maybes, because the other sources are ongoing streams.

The main edge case is an empty Maybe. If it completes without a value, the converted Observable emits nothing, and the combined stream probably never emits. I still need to check that both helpers emit an empty result rather than completing empty when there is nothing to report. A test should check that global building and subscription modifiers change the computed values. It should also check that the screen still gets a result when neither source has any modifiers.